The crypto and key-exchange helpers in McfBleProfile pass bare integer literals where platform APIs expect named modes or flags. The AES cipher is initialised with 1 or 2, and the Base64 encode and decode calls pass 0. A reader has to remember what each number means, and it is easy to swap encrypt and decrypt by mistake. Please make these call sites state their intent with the names the platform already provides. Runtime behaviour must not change: the same cipher modes, the same Base64 flags, and identical wire bytes.

The AES helpers build a Cipher for "AES/CBC/PKCS5Padding". The decrypt path calls init(2, ...) with a SecretKeySpec over mAESSecretKey and an IvParameterSpec read from the front of the buffer. The encrypt path calls init(1, ...) and then reads the generated IV back from getParameters(). The public-key helpers call Base64.encode(..., 0) on the encoded public key and Base64.decode(encodedPublicKey, 0) on the peer's key. Each literal already carries a meaning: 1 and 2 are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, and 0 is Base64.DEFAULT. Nothing is wrong at runtime. The problem is readability, and that a wrong digit here fails quietly or only as a BadPaddingException deep in the catch block.

I'll replace each literal with the matching named constant: Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered defining local constants or a small enum wrapper, but the platform names are the recognised vocabulary and add nothing to maintain. Base64.DEFAULT keeps the current output format, including line breaks, so peers that parse our key see identical bytes. I must not switch to NO_WRAP, because that would change the wire format.

I should check that Cipher is imported; it almost certainly is, since getInstance is used. Other places in the project probably use the same literals and may deserve the same cleanup, but that needs a separate look. A test should round-trip a payload through the encrypt and decrypt helpers with a fixed key. It should also check that decoding the Base64 output of the public-key helper gives back keyPair.getPublic().getEncoded(), which confirms the flags still match.